In the chat screen, when a text message row reuses a list view that earlier showed a voice message, tapping the text still plays the old voice clip. A recycled row should act only on its own message. A text row must show its own text and must not carry the click behaviour left over from the voice row it replaced. Otherwise users hear audio they never asked for.

The message list adapter recycles row views. A voice row I sent sets a click listener on `tv_msg_my` so that tapping it plays the audio. When the same view is later bound to a text message, the text is probably set, but nothing clears that listener. The stale handler then plays the voice message the view used to show. The likely fix is in the adapter's binding code. For a text row it has to reset the listener, setting it to null and probably also making the view not clickable, instead of only setting it in the voice branch. I'd rather clear state on each bind than stop recycling views of different kinds, because recycling is what the adapter is built around. I still need to check whether other per-type state, such as the duration label or the background, leaks in the same way.

The test goes at the end of the existing voice-recording test in `MessageActivityTest`. There, the row at header offset 1 is my voice message. I send "好的" and wait until the adapter holds three rows, not counting headers and footers. I check that the voice row's `tv_msg_my` has a click listener. Then I rebind that same view as the text row at header offset 2, and check that it shows "好的" and that `hasOnClickListeners()` is false.